In the driver-challenge reply handler, the loops that build the member and race lists use single-letter locals (`m`, `r`). The same terse style appears in Parcelable creators elsewhere. Readers have to infer what each variable holds, so these should get descriptive names. Behaviour must not change.

Right now NIGetDriverChaProtocolHandler loops over the parsed NIOpenUIPData entries twice. The first loop creates an NIMember for each entry, fills it with fillOpenUIPData and appends it to memberList. The second loop does the same with NIRace and raceList. The locals are called `m` and `r`, which sit awkwardly next to the loop variable `mData`. In the member loop, `m` and `mData` look alike even though one is the model and the other is the raw entry. I'm renaming them to `member` and `race`. A wider refactor, such as a generic fill-from-data helper, would be more than this cleanup needs.

Each new name is used only inside its loop body, so nothing else in the file depends on the old names. The iteration order and the comment about keeping member order stay the same. I'm doing the same rename in NIEventInfo's createFromParcel, where `t` becomes `eventInfo`. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged.